The theme-creation callback in the customize activity still refers to the old homes of the theme builder task, the task runner's result callback and the toast helper. Those classes have been reorganized, so this callback must follow them or the activity package stops compiling.

Right now ThemeCustomizeCreateCallback imports ThemeBuilderTask as a top-level class in theme2 and implements TaskRunner.ResultCallback from util.task.runner. On a failure code other than 50000 it shows the "创建失败" toast through SystemUtils.showToastBottom. The reorganization nests ThemeBuilderTask inside ThemeExporter. The toast helper moves from SystemUtils to UiUtils in util2. ThemeCustomizeActivity already imports ProtocolRunner from net.task, and this callback has to implement that runner's ResultCallback. Otherwise it no longer fits the runner the activity uses.

I'm only repointing imports, the implemented interface and the one toast call. I'm not adding compatibility shims in the old locations, since the other callers are being moved the same way. The result handling stays exactly as it is: setResult(-1, intent) with finishWithResult on success, silence for code 50000, and toast plus printStackTrace otherwise. I still need to check that ProtocolRunner.ResultCallback declares the same callback method signature this class overrides. A quick test should confirm that a failure code still shows the bottom toast and that 50000 stays silent.